The click handler in the full-screen video view's reward-video listener takes parameters named only str, z and z2. That makes it hard to tell which value is the click type and which flags feed the error code. The names should say what each value means, with no change in behaviour.

The anonymous MediaViewListener passed to setRewardVideoListener overrides onClick(String, boolean, boolean). The string is compared with "cardbutton". On a match, triggerAction receives the context, that string, and ActionUtils.getErrorCode built from the two booleans. Otherwise launchDeepLink gets the string. Going by how they are used, the string is the click type and the booleans are an over-time flag and a download-failed flag. I will name them type, overTime and downloadFailed. I am inferring the boolean meanings from the getErrorCode call, so they are worth checking against its declaration.

This is a pure rename of parameters. The interface signature, the "cardbutton" comparison and the argument order to getErrorCode all stay the same, so no callers have to change. It belongs with similar renames elsewhere, such as numerator/denominator and isJumpGp. No new test is needed. The existing click behaviour should still route "cardbutton" clicks to triggerAction and everything else to launchDeepLink.